The widget reminder test stops once the reminder notification is shown. Nothing checks that tapping "Remind me in 15 minutes" clears the notification and sets the alarm to ring again about 15 minutes later. A regression in snoozing would go unnoticed.

Right now aComingReminderIsScheduledAndRings signs in, adds the widget, lets the scheduled alarm fire, follows the result, and checks that the first posted notification has a contentView or a bigContentView. Snoozing is never exercised. I want to extend this test instead of writing a new one, because reaching a ringing notification already takes all of this setup. The new name, aComingReminderIsScheduledRingsAndSnoozes, says that it now covers the snooze too.

I inflate the notification's bigContentView into a FrameLayout, record the current time, click R.id.btnremindafter15min, and follow whatever that starts. Then I assert two things: the notification manager shadow holds no notifications, and the next scheduled alarm's trigger time minus the tap time is at least 15 minutes and under 16. The bound is fixed at the low end and allows up to a minute on the high end, because the code probably takes its own clock reading a little after mine. Relying on bigContentView here means the test depends on the expanded view being set, which the earlier assertion does not guarantee by itself.